The main form activity still carries leftover noise that makes it harder to read and maintain. Lookups of views go through explicit casts, even though the view lookup can infer the type on its own. A local error flag and several setter parameters have vague names like bool_err, i_val and s_val that don't say what they hold. The About menu branch also builds an instance of the utility class for nothing before calling a static method. This should be tidied so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same.

In the form activity, setupViews fetches the vehicle type spinner, the plate EditText and the search button through findViewById, casting each result to Spinner, EditText or Button. findViewById is generic and infers the target type from the assignment, so the casts are redundant and only add clutter. I'll drop them. Each assignment target is already declared with the right type, so no explicit type argument is needed. The same cleanup applies in the chart activity. There, the RESULT_CANCELED literal and a this == null check that can never be true can also go.

Inside the search click handler, bool_err starts false. It is set true only in the default branch of the switch on the spinner position, which covers -1 or any other unmapped position. When it is true, the handler returns without the network lookup. Calling it invalidType says what the flag means. The static setters setVehicleTypeIndex, setVehicleNumber and setVehicleType take i_val and s_val, and I'll rename these to index, number and type. These renames are all local or parameter names, so callers are untouched, since Java has no named arguments.

In onOptionsItemSelected, the Menu_About case runs new AppUtils() and then calls AppUtils.showAboutDialog statically. The instance is thrown away straight after. I'll remove the construction but keep the static call. Before doing that, I should probably check that the AppUtils constructor has no side effect the About dialog relies on. The rest of the switch does not change.

Since this is pure refactoring, the things to pin down in testing are the existing behaviours. Tapping search with no spinner selection should still return silently without saving or fetching. The saved plate number and type index should still be restored into the views. The About menu item should still show the dialog. The static setters should still write the right fields. A quick manual run through the form and the About dialog should be enough, along with a compile check that the uncasted lookups resolve to the declared field types.